The spot-detail request code 555 is typed out as a bare number in several places: the web chrome client, the favorites list, and the map fragment that reads the result. These copies can silently drift apart. I want the launchers and the result handler to share a single named definition, so a spot chosen from any entry point keeps routing to the map.

Right now the chrome client starts the spot detail screen with startActivityForResult(complete, 555). FavoriteListFragment and UniversalMapFragment launch it with the same literal. The map fragment's result handler branches on requestCode == 555 to read spot_detail_lat_key and the other extras. The only thing tying these places together is the repeated number, so changing one copy would quietly break the link. The map fragment owns the handling, so I'll reference UniversalMapFragment.VIEW_SPOT_REQUEST from the chrome client, which needs one new import. I'm not adding a separate constant here, because that would just recreate the drift.

The same cleanup covers 333 (ADD_REPORT_REQUEST) and the Play Services dialog code 100 (StartActivity.UPDATE_SERVICES_REQUEST). I need to confirm that VIEW_SPOT_REQUEST keeps the value 555, in case anything else still uses the raw number. The launch is still made through the activity, so results go to the activity's onActivityResult first. A test should launch spot detail from the chrome client and check that the map's VIEW_SPOT_REQUEST branch handles the returned coordinates.